When a third-party SDK role report is built, the role ID is written under the same key as the role name, so it overwrites the name. The report ends up with one role field holding the ID, and no role ID field at all. Both values should reach the backend, each under its own key, so that role names and role IDs can be analysed separately.

In ThirdReportParams.toMap, the role name goes into paramsMap under ActionConstants.Q1_THIRD_ROLE_NAME. The very next put uses that same key for getThirdAppRoleId(). Since the map keeps only the last value for a key, "q1_third_role_name" ends up holding the role ID and the name is lost. This is a copy-paste slip: ActionConstants has no role-ID key next to Q1_THIRD_ROLE_NAME, so there was nothing else to reach for. The fix is to add a Q1_THIRD_ROLE_ID constant with the value "q1_third_role_id", which matches the naming of its neighbours, and to point the second put at it. I could drop the ID from the report instead, but the builder already collects thirdAppRoleId, so the intent is clearly to send it. Whether the backend expects exactly "q1_third_role_id" probably still needs a check.

The regression test in ReportRulesTest builds params with the builder, setting distinct values "hero" and "r1". It then asserts that each value appears under its own key in toMap(). With distinct values the test catches an overwrite in either direction. It also guards against someone merging the keys again.